The tests that read private fields of screens, such as a shop's item rectangles or the selector's pushed flag, rely on a small reflection helper that lives privately inside the slips test. Other tests now need the same access, for example to drive the shop the way a player does. The helper should be shared so no test keeps its own copy.

Right now SlipsTest ends with a private static field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns its value. It reads shopItems from the shop screen and pushed from MainCanvas.selector. The lifecycle test is being reworked to buy an upgrade and a supply through real taps. It needs shopItems, upgradeButton and shopCurrentItems from the shop screen, so it needs that same reflection. Copying the helper into a second test class would let the copies drift apart. GameDriver is already the common entry point every test uses, so I am moving the helper there as a public static field with the same body and the same ReflectiveOperationException.

In SlipsTest the two call sites become GameDriver.field and the private method goes away. Nothing else in the class changes. The helper still uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That matches today's behaviour. The existing SlipsTest cases should still pass unchanged, and that shows the move kept the helper working as before.